SeekBarView's imports no longer line up with where the theme and color helper classes now live. ThemeColors and the alpha helper have moved, and the color helper has been renamed. The view needs to point at the current locations and names so it builds again while drawing exactly as before.

Right now SeekBarView imports ThemeColors from the theme package and ColorHelper from the graphics package. When it builds its paints, it sets the progress paint color to ColorHelper.withAlpha applied to ThemeColors.getForegroundColor(context) with alpha 150. The helpers are being moved into the unnamed package, and ColorHelper becomes ColorUtils. The old imports probably won't resolve anymore, so this view has to follow the move. I'll only repoint the two imports and switch the one withAlpha call to the new class name. The arguments stay the same, so the color it produces should not change, as long as ColorUtils.withAlpha keeps the same signature and behavior. That still needs a look.

Other files that use ColorHelper, or the old theme package, probably need the same fix, and I should search the project for them. I'm not adding an alias or wrapper under the old name, because that would leave two names for one helper. I'm also leaving the listener.ProgressListener import alone. A compile check is the main verification. A small rendering or unit check could also confirm that the progress paint still gets the foreground color at alpha 150.